The generated view-binding classes, including the one for the list_row_view_log layout, look up their layout and view ids through `R$id` and `R$layout` imported from the `com.solnonia.vtlib` package. That form does not resolve to the resource classes these bindings need, so the bindings do not build cleanly against this app. Every binding should resolve its layout and ids through the app's own resource class in the `com.solnonia.evvivan` package. Each binding's behaviour must stay the same: which views it finds, which types it expects, and how it reports a missing view.

`ListRowViewLogBinding` does two jobs. `inflate` inflates `list_row_view_log` with attachToParent false and adds the view to the parent only if asked. `bind` then walks twenty child ids in a fixed order and casts each one to its expected type: `Button`, `TextView`, `TableRow`, `MaterialTextView` or `LinearLayout`. The checks are nested, so each lookup runs only after the earlier ones have succeeded. The local `id` always holds the id currently being searched for, so the missing-view path can name the first view that was not found. All of that logic is fine. The problem is how it refers to resources.

The file imports `com.solnonia.vtlib.R$id` and `com.solnonia.vtlib.R$layout` and uses `R$layout.list_row_view_log` and `R$id.collapseEditHistoryBtn` and so on. It is unclear why the `$` form is used. In Java source, `id` and `layout` are reached as members of the `R` class, written `R.id` and `R.layout`. An import of a class literally named `R$id` probably does not resolve, so the file does not compile. The sibling bindings have the same imports: `LimitRowItemBinding`, `DialogMessageBinding`, `DialogOffdutyDeferralBinding` and `DialogOffdutyDeferralWarningMessageBinding`.

I could simply import `com.solnonia.vtlib.R` and keep the vtlib package. That would fix the syntax but leave the question of which module's `R` actually holds these ids. The bindings belong to the app, and the app's `R` in `com.solnonia.evvivan` should carry these layouts and ids, whether they are declared in the app or merged in from a library. That probably holds even if library R classes are non-transitive, but it still needs a check against the build setup. So I replace the two imports with a single `com.solnonia.evvivan.R`. Then I rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. I apply the same rule to every binding class so they all agree on one resource class.

The resource names must stay exactly as they are. Only the qualifier changes, so the nesting order, the casts and the comments about `ClassCastException` all keep their meaning. If a layout declares a different view type for an id, the cast still throws `ClassCastException` before the null check is reached. This change does not alter that. The root cast to `LinearLayout` also stays as it is.

Besides the four sibling bindings, I need to search the project for any other `R$` references, including any remaining bindings and any code that pulls ids from the vtlib package. A leftover reference would break the build or mix two resource classes. I also need to confirm that every id used here exists in the app's resources. If one is missing, the renamed reference will fail at compile time instead of being hidden.

A test should inflate `list_row_view_log` through `ListRowViewLogBinding.inflate` with a real context. It should assert that all twenty fields and the root are non-null and have the expected types, and that attachToParent true adds the root to the given parent. Ideally a second test runs `bind` on a view tree with one id removed. It should check that the reported missing view is the first one in lookup order, which shows that `id` is still tracked correctly. The same two checks are cheap to repeat for the dialog and limit-row bindings.